Tidy up ISyncPacket so it reads more cleanly without changing behaviour. The branch-address helper keeps a needless temporary variable, and the context ID parsing adds redundant (byte) casts on a constant zero argument. Readers should see plain, minimal code that does the same thing.

Right now getAddressFromBranchPacket declares `correct` as zero, builds a BranchAddressPacket from data, offset and state, advances offset from it, then assigns the packet's address to `correct` and returns it. The zero start value is never used, so I can return secondBranch.getAddress() directly. The offset update still has to come before the return, and it does. In the context ID parsing, each copyBits call passes `(byte) 0` as the source start bit, while the other bit positions go in as plain int literals.

The cast on that zero is probably just noise. Whether it is actually redundant depends on copyBits's signature, which I still need to check. If the parameter is an int, passing 0 directly gives the same value. If copyBits is overloaded by that parameter's type, dropping the cast could pick a different overload, so I'll confirm there is only the one signature. The size checks (1, 2 and the size == 3 branch that reads two more bytes) stay exactly as they are. Existing context ID and branch address tests should keep passing unchanged. A quick test decoding a packet with each size would pin down that contextID and offset come out identical.